The settings screen's first switch no longer type-checks. The label and icon it takes from IconComposables are stored in locals declared as ComposableLambda, which probably no longer matches those fields' type. It should build again, and the switch should look and behave as before.

In SettingsContent2, the first Switch gets a label, firstLabel, set from IconComposables.composable4. It also gets an icon, firstIcon, which is IconComposables.composable5 while readEnabledAccess reads true and null otherwise. Both locals are declared as ComposableLambda. The fields they read from have probably been retyped elsewhere to o1.c_2, a type whose name is unclear to me. If so, these assignments no longer compile. The simplest fix is to declare both locals with that same type. Casting back to ComposableLambda would hide the mismatch and could fail at runtime. The null branch of the ternary still works for a reference type.

The unused noIcon local keeps its ComposableLambda type, since nothing assigned to it changes. I still need to check that Switch's label and icon parameters accept o1.c_2, and that no other reader of composable4 or composable5 breaks. A test should confirm the first switch shows its label always, and shows the icon only while readEnabledAccess is true.